The pager scroll code in TypedHolder reaches into the scroll position's page and offset state through a project-local snapshot wrapper layer, the `snapshot.IntValue` and `snapshot.FloatValue` types. We want this code to work directly with Compose runtime's primitive mutable state. That keeps scrolling to a page and computing page offsets working once the wrapper layer is retired, with the same snapping and offset behaviour.

Right now, scrolling to a page casts `scrollPosition.pageState` to `IntValue` and calls `setInt(index)`. It casts `offsetState` to `FloatValue` and calls `setFloat` with the offset, which is the pixel offset divided by `pageSizeWithSpacing()`. Between those two writes it updates the `NearestRangeTracker`, and after them it clears `lastKey` and asks the remeasurer to remeasure. The offset calculation further down reads `offsetState` through `getFloat()` and scales it by the page size with spacing. These casts only succeed if the runtime objects really implement the wrapper interfaces. If the scroll position stores Compose's own `MutableIntState` / `MutableFloatState`, the casts fail. So I'll cast to `MutableIntState` and `MutableFloatState` and use their `intValue` / `floatValue` properties. I'll keep the order of the writes and the offset arithmetic as they are.

I'm changing the casts rather than adding an adapter, because an adapter would keep the wrapper alive for no benefit. The risk is that some other code probably still builds these fields as the old wrapper types. Every place that creates or reads `pageState` and `offsetState` needs a look, or these casts will throw at runtime. The imports switch from the `snapshot` package to `androidx.compose.runtime`. A test should scroll to a given index and offset, then check the stored page, the fractional offset, and the value returned by the page-offset calculation for a page other than the current one.